The hand-written order options directions no longer compile against the navigation library's NavDirections, which now expects an action id and arguments in a different form. Navigating from the order options to validity selection and limit type selection has to build and behave as before.

The two private direction classes, ToValiditySelectionFragment and ToLimitTypeSelectionFragment, override getActionId() and getArguments() as functions. The NavDirections interface probably now declares actionId and arguments as Kotlin properties, so these function overrides no longer match anything the interface declares, and the class stops compiling. I switch both to property overrides. I keep arguments as a custom getter rather than a stored val. That way a fresh Bundle is still built from orderData on every access, as the old function did, and the bundle is not created once when the data class is constructed. The body stays as it is: Parcelable is checked before Serializable, and the "orderData" key must still match the name the destination reads.

Other hand-written directions in the project probably need the same change, and I still need to look at them. A test should check that actionId equals the matching R.id for each class. It should also check that arguments holds the same OrderCreationData under "orderData".